The referral scratch card view model force-casts each repository response to a Resource of ReferralScratchCardDataWrapper, in both the initial load and the pagination path. If a branch ever returns a different payload, it fails only later, where the data is read. The compiler should catch such a mismatch instead.

Today both paths in ReferralScratchCardVM take the result of a `when` over repository calls, such as fetchScratchCardStatus with _postBackParams, and cast it unchecked with `as Resource<ReferralScratchCardDataWrapper>`. The existing comment says what this costs: a wrong payload type does not fail at the cast. It surfaces where `data` is read, or inside processResponse. The cast also hides the real inferred type of the `when`.

I plan to drop the cast and assign `response` directly, so the type the branches actually produce is what reaches `data` and processResponse. The repository methods probably already return the right type, but I still need to check each branch. If one differs, the `when` widens to a common supertype and the call stops compiling, which is the point. The page-success tracking rule (send only when both the wrapper and its data are present) and the pagination hand-off straight to processResponse stay as they are. A test should confirm both paths still pass the wrapper through and that the tracking event fires only when data is non-null.